Several names in the price list screen hide what the code means. The check for whether first-launch setup has run is called as if it asked "is this the first launch", yet it returns true only after setup is done. The seeding condition therefore reads backwards. The method that opens the price detail screen takes seventeen parameters named d1 to d24, and click and tab handlers take a parameter called p1. I want names that say what each value is, so the code reads correctly and nobody inverts the first-launch logic by mistake. Behaviour must not change.

The first-launch check on YBPriceListA reads the boolean "fristopenv205" from the "ybpricelisttime" preferences, with false as the default. It returns true only after markFirstLaunchDone has written the key. Its current name, isFirstLaunch, says the opposite. The KAIPING case in PriceListHandler calls it as !activity.isFirstLaunch() before seeding, which looks like "seed when it is not the first launch". The logic is right but it reads wrong. Renaming the method to isFirstLaunchDone makes that negation read as "seed when setup is not yet done". I am changing the method name only, not the preference key. The comment warns that the key is shared with markFirstLaunchDone, and renaming the key would probably make existing installs seed again. I also keep the existing doc comment's meaning.

openPriceActivity overrides a method from LoadDataListener. Its parameters d1 to d24 skip numbers, so the only way to know what each one holds is the putExtra key it feeds. I am naming each parameter after its extra key: code, name, selected, ex, decimal, last, open, high, low, lastclose, updown, updownrate, time, p_start, p_middle, p_end and p_draw. The order and the extra keys stay the same. Callers pass arguments by position, so they are unaffected, and YBPriceFA still reads the same keys. Renaming the parameters in the interface declaration would keep it consistent, but that needs a check.

The same cleanup applies to the handlers. onClick(View p1) becomes onClick(View v), both here and in the two advert click listeners. onTabChanged's parameter becomes tabId. The PriceListHandler constructor takes activity and assigns this.activity, instead of using activity2. In Tab_Customs_hl, showCustomFragment's int parameter becomes ex to match the bundle key it fills. The footer view local in A1024MarketNewspaperF becomes footerView. Every use of each renamed identifier has to follow, and the call to the first-launch method is the only one that crosses files.

Nothing here should change runtime behaviour, so the tests should check that. On a fresh install with the preference unset, KAIPING seeds the default stock list once and marks setup done. On a later launch it does not seed again. Calling openPriceActivity with distinct values should produce an intent where each extra key carries the argument in the same position as before. The drawer items 01 to 09 should still select tabs 0 to 8.